The UI code toggles view visibility through several overlapping helpers: `gone`/`visible`, `hide`/`show`, and function-style `setGone(view)`/`setVisible(view)`. Callers should all use one consistent extension-style pair, so the code reads uniformly and one visibility API can be kept.

This file is `ClearSearchClick`, the handler that clears the invite search. Right now it clears the search text and drops focus, calls `visible()` on `groupSocial` and `gone()` on `tvCancel` and `groupEmptySearch`, then hides the soft keyboard. Other files do the same job with `hide`/`show` or with `setGone(view)`/`setVisible(view)` called as plain functions. That spread is the problem. I'm standardizing on the extension forms `View.setGone()` and `View.setVisible()` from `app.ui.util`. These names already exist there as imports elsewhere, and unlike `hide`, they leave no doubt about GONE versus INVISIBLE.

Here that means swapping the two imports and the three call sites. The order of the calls stays the same and so does the keyboard handling. I still need to check that the new extensions really set GONE and VISIBLE the way the old ones did. Every other caller of `gone`/`visible` has to move over before the old helpers can be removed. A test should confirm that after a click the text is empty, the social group is visible, and both cancel and the empty-search group are gone.